Rates with more than two decimals are not rounded up to the cent correctly, and on a German-locale device the keypad's rate shows with a comma, so the minutes calculation that reads it back can break. Rates should round up correctly and work in every locale.

Today both the keypad code in MainDialActivity and the rate list in TabFragmentActivity add 0.01 to any fee with more than two decimals. They then format it with String.format("%.2f") in the default locale. The 0.01 bump can overshoot: "0.125" becomes 0.135 and probably prints as "0.14" instead of "0.13". Under a locale such as GERMANY, the formatted string uses a comma, and the code that parses the fee back for the minutes will probably fail on it. The fix is to bump by 0.005 and format with Locale.US. This keeps the dot regardless of the device setting, which is simpler than parsing with a locale-aware formatter later.

The tests need to pin this down. I set Locale.GERMANY in pickedRateSetsRateMinutesAndFlagOnTheKeypad and in the keypad rate test in MainScreenTest, so the comma case is exercised. TestSupport.reset() restores Locale.US so the change does not leak into other tests. While in RatesTest, I also tighten the fee-failure test. After the fee_fail toast, the list view's parent should still be VISIBLE and the stored cursor should still hold 9 rows, so a failed refresh leaves the existing rates in place.